The four WebView features (RentalPictureFeature, SupportFeature, VideoVerificationFeature, FileUploadFeature) keep their AppHelper dependency in a field called `analytics`. The helper has nothing to do with analytics: SupportFeature uses it to reach the current activity and start intents. The misleading name confuses readers and invites misuse. Rename the dependency everywhere it is declared, injected and used so the name says what the object is.

Right now each feature class holds a package-private `AppHelper analytics` field. The static injector class SupportDialogCallback sets it through overloaded `setAnalytics(feature, AppHelper analytics)` methods, one per feature type. The only use I can name is SupportFeature.start, which calls `analytics.getActivity().startActivity(intent)`. So the name is simply wrong for what the helper provides. I'll rename the field to `appHelper` in all four classes and rename the setters to `setAppHelper` with a matching parameter name. A partial rename, field only, would leave `setAnalytics` still pointing at the wrong idea.

The setters are overloads keyed on feature type, so every overload has to change together. Otherwise some inject paths would fail to compile. The DaggerAppComponent inject methods call these setters by name, passing `appStateProvider.get()`, and they must switch to `setAppHelper` in the same step. I should also grep for any other reference to `.analytics` on these features, such as other methods in the classes or test setup, and update those too. This is behavior-neutral, so no new test is needed. A successful build plus the existing injection path, where SupportFeature can still launch an intent through the helper's activity, shows that nothing was missed.